The example-package test in CoreTest checks the service's outputs and one log line, but it never checks method-exit tracing. When `watt.debug.level` is raised, a return-value message should reach the server log. That path is untested today, so a break in it would go unnoticed.

Right now `anotherPackageUsesConfigLogBundleAndQueue` invokes `estd.example.library` `run` at the default debug level. It asserts on greeting, retries, verbose, the worker and submitter ids, and the "example line from another package" log entry. Nothing in it covers the verbose tracing that should write the method's return value. My plan is to set `watt.debug.level` to 5 as a system property around the `Service.doInvoke` call, then assert that the server log contains "Exiting the method with following return value Hello from the example package". I'm assuming 5 is high enough to turn that trace on. I reuse this test rather than adding a separate one because it already runs the example package and reads `serverLog()`.

The property is global JVM state, so I clear it in a finally block right after the invoke. That keeps other tests from running at the raised level even if the invoke throws. Because `out` is assigned inside the try, I declare it beforehand. The existing assertions stay as they are, and the new log check pins down both the exact trace wording and the returned greeting.